The customer detail screen has nowhere to parse its server replies. Loading a customer's details, loading their profile data, listing their follow-up records, and uploading a recorded voice file all need a mapping from the reply to a result type. Without it, follow-ups with voice notes cannot work.

NetBuilder picks a result class for each request type in a switch. The section headed 客户详情 (customer details) currently has no cases: the comment is followed straight away by the 待办、消息 (to-do and messages) section. That leaves USER_DETAIL, GET_ZL, USER_FOLLOW_LIST and UP_FILE without a parse target. I add those cases there. USER_DETAIL and GET_ZL both fall through to UserDetail, since the profile data probably shares that shape. USER_FOLLOW_LIST maps to the new CommResult, which holds an ArrayList of Comm in info. UP_FILE maps to UpFileResult, which I still need to define.

Along with this come the voice pieces. RecordButton records AMR files. DownFile caches downloaded voice files by URL. SoundPlayer and PlayRadio handle playback. The enum constants need a look, as do the callers that send these requests. A test should check that each of the four types resolves to its class and that nearby cases such as MsgTel are unchanged.